On stages 3 and 25 the spawned guardians update once for every actor array processed in a frame, not once per frame, so they act too often, and the companion count is recomputed on each of those calls. Separately, continuing from saved data should be treated as resuming a game, not as a fresh start.

Today updateActorArrays updates every non-null, enabled entry of whatever array it receives. It then always falls through to the block that updates the stage 3 and stage 25 guardians and recounts activeCompanions. Since the frame calls it for more than one array, the guardians get several update steps per frame. I want that trailing work tied to the actors array only. So after the per-entry loop I return early when the argument is not this.actors, compared by reference. That seems simpler than moving the guardian block to the caller, because other callers keep their behaviour. A null array still does nothing, and the doc comment needs rewording to match. A test should check that the guardians advance exactly once per frame and that activeCompanions is unchanged by calls for the other arrays.

In the load path, when GameLoader.loadGameData() succeeds I set resumeGame to true before resetGame() and startStage. resetGame or later code probably reads that flag to keep the loaded state instead of wiping it, but I still need to confirm where it is consumed and where it is cleared.